When the session expires and the app forces a logout, the login page it opens can break. The logout's cleanup runs in the background while the login graph is already being shown. If that cleanup is slow, for example because the disk is busy, it can dispose the one-tap number login page or clear its prepared credentials after the page has appeared, and the user cannot log in again. The same ordering affects manual logout and account cancellation. The login page should only open once the logout has fully finished, so one-tap login works again.

Today `RootNavHost` reacts to `AuthEvent.Unauthorized` by calling `model.logout()` and then navigating to `AuthGraphRoot` straight away. `MainViewModel.logout` only launches a coroutine: it clears tokens, clears the user, then calls `fusionAuthSession.onUserLoggedOut()`. That call launches yet another coroutine in `applicationScope`, which disposes the fusion UI and clears `cachedTokens` and `lastIssuedFusionAuthToken` under `prefetchMutex`. None of this is awaited. The navigation therefore races the cleanup. When the database writes are slow, the auth graph has probably already started the number-auth page and its prefetch by the time the cleanup runs, and the cleanup disposes that UI and clears those credentials.

The fix is to order the work rather than speed it up. `logout` takes an `onLoggedOut` callback and invokes it at the end of its coroutine. `onUserLoggedOut` becomes a suspend function that does its disposal and cache clearing inline, so "returned" means "done". I considered simply awaiting a Job from `logout`, but a callback keeps the composable and destination call sites simple. The navigation lambdas just move inside it. The snackbar message in `RootNavHost` can stay where it is, because it does not depend on the cleanup.

The same pattern applies in `AccountSecurityDestination`'s `onLogout` and in `AccountCancelDestination`'s `onCancelSuccess`, where the pop and the navigate must also happen after the logout. Any other caller of `onUserLoggedOut` now has to call it from a coroutine, which still needs a look. One edge case is repeated Unauthorized events under `collectLatest`: the collector may be cancelled, but the logout runs in `viewModelScope`, so each callback still fires. `launchSingleTop` keeps a second auth graph from stacking on the first.

The test has to reproduce the race, not just emit the event. In `SignInTest` I log in with one tap, then move `ShopServer.clock` past `refreshTokenTtlMillis`. The Cabinet request then gets a 401 and the refresh is refused, giving a genuine forced logout. To stand in for a slow disk, an unconfined coroutine waits for the first `AuthEventBus` event and then holds a `runInTransaction` with a two-second sleep on `AppDatabase`, so the logout's writes queue behind it. The test then waits for the "登录已过期，请重新登录" toast and takes the number page. It waits until the slow-disk job has completed and `UserRepository.getUser()` is null, and only then ticks the agreement and taps one-tap login. It must end on Home and be logged in. That pins down that the page opened at the end of the logout stays usable. `@After` must reset `ShopServer.clock` so later tests are not affected.

The older tests that emitted `AuthEvent.Unauthorized` by hand become redundant. That covers `StartTest.unauthorizedOpensTheLoginGraphWithAToast` and the old `loginOpenedByUnauthorizedEndsOnHome`. The new test already checks the toast and the login graph through a real 401, so I drop the `StartTest` one along with its now-unused imports, and replace the old sign-in test.